The combined ConceptSourceList.csv always begins with a fixed header of concept, source, frequency, metaOntology and metaName. That is wrong when the input concept lists have more columns, such as a pos column. The header should name the input file's actual columns, followed by source and frequency, so that every column lines up with its label.

At the moment ConceptSourceList writes a hardcoded header of "concept,source,frequency, metaOntology, metaName" before it loops over the files. Inside the loop it builds new_header from each file's own header plus the trailing columns, but never writes it. So when an input has "concept,pos", the rows carry the pos values and the header does not list pos. Every column after concept then sits under the wrong label.

I will write new_header once, guarded by a header_written flag, at the point where the first file holding concepts builds it. Writing it for every file would repeat the header inside the combined output. The catch is that the header follows the first file's columns. If later files differ, their rows will not match it, and that needs a separate look. If no file yields concepts, the output gets no header at all.

The test uses one CSV with a concept and pos column, where cat appears as NN and as VB. It checks that the exact header is "concept,pos,source,frequency, metaOntology, metaName", keeping the odd spaces, and that the single merged row is "cat,NN VB,a.csv,2".